When the socket service is running but never responds to a logout request, tapping log out in the settings does nothing: the user stays signed in on the home screen. Logout should always go through after a short wait, even if the service stays silent.

In BaseActivity, logging out while SocketService.IS_RUNNING is true probably defers to the socket service and starts a fallback thread. That thread sleeps for 1300 ms and then calls performLogout(), swallowing any exception. performLogout() is probably the same entry point that checks whether the service is running and waits for it again, so the fallback never reaches the real teardown. The fix is to have the fallback call logoutProcedure() directly, the step that actually logs the user out. Reworking the whole handshake with the service would be a much larger change for the same result. Because this runs on a plain thread and errors are ignored, I still need to check that logoutProcedure() behaves correctly off the main thread.

A test should set IS_RUNNING to true, press btn_logOut, and then poll with real sleeps while idling the main looper. The real sleep is needed because the fallback uses an actual thread delay. The test stops once an activity has been started or the attempt limit is reached, then uses the existing assertLoggedOut check. It must reset IS_RUNNING to false in a finally block so other tests are not affected.